The code list used by the menu's 700 action is called `DefaultCodeList3`, a numbered, generic name. Nothing says what it is for, so readers can't tell it apart from the other code lists. It should have a name that states its purpose, with no change in behaviour.

In the click handler, case 700 gets the support fragment manager and builds a `DefaultCodeList3`. It also builds a `MainActivityActionHandler` with the value 5. It then passes these to `AuthManager.validate` along with 200. The list class is a final `ArrayList<String>` that starts with one entry. The trailing 3 in its name says nothing about its role, so anyone reading case 700 has to chase the class to learn what it is. Renaming the class to `ShiftCodeList` fixes this at the source. A comment at the call site would not, because every other reader would still meet the bare numbered name.

This is a pure rename. The constructor still adds the same single entry. The arguments to `validate` stay in the same order, and 200 and handler 5 stay unchanged. Any other references to `DefaultCodeList3` elsewhere in the project still need a look so they move together. A test should check that the 700 path still hands `validate` a one-entry list, plus the same 200 and handler.